Subscribing to or unsubscribing from topics through MqttManager crashes with a NullPointerException when no MQTT client exists yet, for example before connecting. Callers should instead get the normal failure callback with a "client not connected" error, so apps can handle it gracefully.

In MqttManager the subscribe path builds topic and qos arrays and then calls client.subscribe(topics, qos) inside a try that catches MqttException. The unsubscribe path does the same with client.unsubscribe(topics). If client is null, the call throws a NullPointerException. The catch clause only handles MqttException, so the NPE escapes and the listener is never told. Probably client stays null until a connect succeeds, so any early subscribe call hits this.

I want the null case to go through the same route as other MQTT errors. So inside each try, before the client call, I check for null and throw new MqttException(MqttException.REASON_CODE_CLIENT_NOT_CONNECTED). The existing catch then reports it the way it reports any other MqttException. I prefer this to an early return, because an early return would leave the listener with no callback at all. It is also better than catching NullPointerException, which could hide real bugs.

Tests should call subscribe and unsubscribe without a client. Each should receive the failure callback carrying that reason code, and onSubscribed or onUnSubscribed must not fire.